Two unrelated types are both named Checks. One holds the app's version code, and the other is a callback that reports whether a duplicate index scan succeeded. Neither name says what the type is for, so code like getAppVersion in DeviceParams is misleading. Each type should get a name that describes its role, and behaviour should not change.

DeviceParams.getAppVersion reads Checks.versionCode. If the value is not positive, it calls Checks.load(context, null) and reads it again, then returns the number as a decimal string. The class in scanengine.common only caches the package's version code. It shares its name with app.util.Checks, the success callback that DuplicateScanner.scanAll takes. The name tells a reader nothing about either type, and two types with the same name make imports easy to mix up.

I am renaming the version holder to AppVersion and the callback to ScanResultCallback. Keeping one of them as Checks would still leave a name with no meaning. In DeviceParams I only switch the import and the three references, and update the KDoc, so the check for a non-positive code and the lazy load stay exactly as they are. DuplicateScanner's import and its scanAll signature need the new callback name. Any other users of either name, including callers that pass a callback to scanAll, still need a look. A test should pin down that getAppVersion loads the code when it is zero and returns the same string as before.